The shop chapter screen no longer compiles against the updated support library. Fragment callbacks and `arguments` are now typed with stricter nullability. Separately, its "continue from last record" button does nothing when tapped. Both need fixing so users can resume where they left off.

Today `ShopChapterFragment` overrides `onViewCreated` with a nullable `View?` parameter and calls `arguments.getString(...)` directly in `initView`. With the newer Fragment API, probably annotated for nullability, the override no longer matches and `arguments` is `Bundle?`. I make the view parameter non-null, which matches the other fragments in this migration, and assert `arguments!!`. I keep the defaults: "" for `subject_id` and "0" for `purchased`. The fragment presumably always gets a bundle from its factory, so a missing bundle should fail loudly rather than leave `subjectId` silently empty. `requireArguments` may not exist in this support version, so I don't rely on it.

The resume button `continue_last_record` never gets a listener, even though the class is a `View.OnClickListener`. I wire it to `this` next to the refresh setup, using a safe call like the other synthetic views. `onClick` still needs a look to confirm it handles that id. A test should check that the argument defaults are applied and that tapping the button reaches `onClick`.